When the shadow-casting scan in MapFaceSet picks definitions, it looks them up by the wrong field of the renderable and checks their conditions against the cursor position, not against the player's variable context. As a result, map entries can show or hide shadows wrongly. The lookup should use the entry's object id, and the condition check should use the same player context the rest of the client uses.

Right now the loop over Runtime.entries looks up each EntityDefinition2 through renderables.definitionId. It then calls matchesConditions with Runtime.cursorX and Runtime.cursorY. Those are screen coordinates, not the player's variable and stat table that the conditions are meant to be tested against. The sibling lookup in Runtime already resolves the definition through actor.objectId. It is being moved to pass Constants2.activeContext for both arguments, and Envelope's evalCompare is moving to the same context. So I will do the same here: read objectId and pass Constants2.activeContext twice. That keeps every shadow and condition check on one context. I will not add a local copy of the table.

The null check, the castsShadow check and the skip-to-next behaviour stay as they are. A null from next() still ends the scan. I should still check whether any other callers use definitionId or the cursor fields in the same way. A test should confirm that an entry whose conditions fail under the active context is skipped, whatever the cursor position is.